The theme repository's avatar callback refers to an unclear response type, `aa.HttpResponse`, rather than the Retrofit response that the web service call actually returns. Its handlers should be typed against Retrofit's response, consistent with the other repositories, so the module builds against one clear HTTP response type and stays readable.

Right now the avatar request in `ThemeRepository` enqueues a `MyCallback<GeneralGetResponse<List<String>>>`. Its `success`, `unauthenticated`, `clientError` and `serverError` overrides all take `aa.HttpResponse`, a name whose origin is unclear. The schema, hashtag and user repositories have the same problem under the same or other odd names (`aa.HttpResponse`, `network.HttpResponse`, `N_2`, `M_2`), and they are moving to `retrofit2.Response` in the same pass. `MyCallback` probably expects Retrofit's type, so these overrides have to match it. The simplest fix is to swap the import and the parameter types and leave every handler body alone. I don't want to add a wrapper or a type alias, because that would keep an indirection nobody needs.

The behaviour should not change. Success posts `Result.Success` with the body's data and throws if the body is missing. `unauthenticated` stays empty. `clientError` still builds its message through Jackson. `serverError` posts an error with no message. One thing I still need to check: the success handler reads `response.body` as a property, while the hashtag code calls `body()`. A test should confirm that each callback path posts the same `Result` as it did before.